The caller-settings repository has no way to wipe its stored settings. NeotronRepositoryImpl.clearCache already calls callerSettingsRepository.clear(), so it expects one. Clearing should work without blocking the caller, and the repository's dispatcher should resolve through Koin the same way the other injected dispatchers do.

Today CallerSettingsRepositoryImpl can look up a single setting by E.164 number and clear loaded user prefs synchronously. It has no clear(), yet NeotronRepositoryImpl.clearCache calls callerSettingsRepository.clear() right before messageSettingDao.clearAllAsync(). The interface probably needs the new method too, and I still need to check that. I will implement it as a fire-and-forget CoroutineScope(backgroundRealmDispatcher).launch that calls callerSettingDao.deleteAll(). Keeping Realm work on the background Realm dispatcher avoids running it on the caller's thread, and it matches the async clearing of message settings next to it. Reusing the synchronous clearAllLoadedUserPrefsSync path would block the caller and is a different operation anyway.

The constructor's bare @Named gives Koin no qualifier to match. I am naming it "backgroundDispatcher", matching UpdateUserPreferenceUseCase, so it resolves to the same binding. The default of BackgroundRealmThread.dispatcher stays for non-Koin construction. A test should inject a test dispatcher, call clear(), advance it, and verify that deleteAll ran exactly once.